In ScopeAuthResultCreator's read loop, the local that holds the result of SafeParcelReader.readHeader is called fieldNum. It is really the whole header, and only getFieldId pulls the field number out of it. The name misleads anyone reading or editing the parser. The loop should say what the value is, matching the other Creator classes being tidied alongside it, with no change in behaviour.

In this creator the loop reads a value with SafeParcelReader.readHeader and stores it in fieldNum. That same value goes to getFieldId to pick the switch case. It is also passed to createStringList, createString and skipUnknownField, which probably need the full header and not just the id. Calling it fieldNum suggests it is the id itself, so someone could easily pass the wrong thing later.

I'm renaming it to header everywhere in the loop. That matches what the sibling creators are getting, so the parsers read the same way. I could have split the id into its own local, but getFieldId is called in only one place, so that adds nothing. The change is purely local. Case 1 still fills scopes, case 2 still fills authCode, and unknown ids are still skipped. No test should change. Existing round-trip parcel tests, if there are any, should still pass without edits.